The camera capture flow in OcrCameraFragment and several other screens use RxJava through short, unclear names such as ne.s_2, ne.v_2, ye.a_2 and pe.a_2. Nobody can tell at a glance which type or scheduler each one is. These call sites should use the standard RxJava names, so the code is readable and maintainable without changing what the save-and-deliver flow does.

In the capture callback, after showing the "picture_getting" progress dialog, the fragment builds a single from a lambda. The lambda saves the bitmap with PrintUtils.saveBitmapWithRandomName into "srcPhotos" and emits a list holding one LocalMedia. It subscribes on ye.a_2.b(), observes on pe.a_2.a(), and hands the result to an anonymous ne.v_2 whose onSubscribe takes an io.reactivex.disposables.b_2. None of these names says what it is. The neighbouring view models and fragments use the same aliases, and there they line up with Single, SingleObserver, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). So I read ye.a_2.b() as the io scheduler and pe.a_2.a() as the main thread, and b_2 as Disposable.

I will map each alias to its real name: Single.create, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. I will also replace the ne.v_2 import with SingleObserver. Behaviour has to stay identical. The save still runs off the main thread, delivery still lands on the main thread, and the dialog is still dismissed only by the picturePath observer.

Other files get the same mapping, including the EventBus calls that go through rh.c_2. Any remaining alias imports should be checked so nothing dangles. A test should confirm that a captured bitmap still yields exactly one LocalMedia with the saved path, delivered on the main thread.